The native express video listener forwards GDT video events to methods on NativeExpressListener: video cached, init, loading, ready and video error. These methods are no longer part of that listener's surface. A video error should still reach the app as an ordinary ad error. The cached, init, loading and ready steps should be dropped quietly rather than breaking the build.

Today NativeExpressVideoListener implements the GDT media callbacks. Each one forwards to a video-specific method on the NativeExpressListener, passing slotId and nebulaeAd. onVideoReady also passes its long argument. NativeExpressListener no longer has slots for video cached, init, loading or ready, or for a separate video error, so these calls have no target.

For the error path I forward to onAdError with the same slotId, adError and nebulaeAd. That keeps failures visible to the app. The existing Intrinsics.checkNotNull on adError stays, so the listener still never gets a null error.

The other four callbacks must stay, because NativeExpressMediaListener requires them. Their bodies become empty, with a short note saying why. I considered mapping ready or cached onto some loaded or shown event. I rejected it, because that would double-report what the load and interaction listeners probably already send. The ready long is simply dropped.

A test should confirm two things. A video error reaches onAdError with the original error and wrapper. The lifecycle callbacks trigger nothing on the listener.